The MainActivityTest and OdometerTest each hand-build the same simulated GPS driving fix: speed, bearing, altitude, accuracy and timestamps are set field by field inside their loops. The copies can drift apart, and every new test has to repeat them. One shared way to produce a realistic driving fix is wanted, so that the tests stay consistent and short.

Right now the night-map test in MainActivityTest loops twice. Each pass builds a GPS_PROVIDER Location at latitude 38.04 plus i times 0.01 and longitude -84.50, with speed 20, bearing 0, altitude 300, accuracy 5, the wall-clock time and SystemClock's elapsed-realtime nanos. It feeds that Location to the shadow LocationManager. OdometerTest does the same thing, except its time is start plus i minutes. The only parts that really vary are the coordinates and the time, so I'll move the construction into a small helper class, Fixes, in the test package, exposing driving(lat, lon, time).

Time has to stay a parameter. A fixed clock inside the helper would break the odometer's one-minute spacing. Elapsed-realtime nanos can stay inside the helper because both callers read them from SystemClock at call time. Once the change is made, MainActivityTest no longer needs its Location and SystemClock imports, but it still needs LocationManager. OdometerTest needs Fixes imported. The tests should behave exactly as before: same coordinates, the same two fixes, and the same timestamps. I'll confirm the odometer assertions still pass unchanged.